The splash logo loader in GcSplashHelper opens each logo image from the app assets and never closes the stream, so every splash run leaks file handles. Each asset stream should be released once its bitmap is decoded, including when decoding fails.

Right now the loop over logoJsonObjects passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes the InputStream. I'll open it in a try-with-resources instead. That closes it on success and on IOException, and the existing catch that logs through GCLogUtil still applies. A finally block would also work, but it would need a null-checked variable. I'm also moving the delays.add call to after decode and scale. Then a delay is only recorded once the bitmap has been produced, so delays and the bitmap queue are more likely to stay in step.

One edge case remains. If decodeStream returns null, the call to bmp.getWidth() will throw something other than IOException. That is outside this change. A test should check that the asset stream is closed after loading, and that each added bitmap has a matching delay. ChannelChecker gets the same stream-closing treatment.